The evidence detail screen does not build against the real OkHttp, RecyclerView and JCVideoPlayer APIs. It refers to library members by short, unclear names (`ag`, `h.a_2`, `A`, `lm.b`, `d()`, `h.u()`, `h.o()`) instead of their public ones. The sibling works and search screens are being fixed the same way. Two runtime faults also need fixing. A failed prepay-list request leaves the loading indicator on screen. Voice playback runs for URLs that do not start with "http", and an empty URL may crash it. The screen should build, stop loading on error, and play only valid http URLs.

Today this activity handles network downloads through a type imported as `okhttp3.ag` and reads its body with `d()`. It builds its auto-fullscreen sensor listener as `fm.jiecao.jcvideoplayer_lib.h.a_2`. It sets up the video with `a(url, 0, title)` and turns on looping through a field `A`. It sets list orientation with `lm.b(...)`, and it releases players and handles back with `h.u()` and `h.o()`. None of these are names a reader can match to the libraries' documented APIs, and the file probably fails to compile against the published artifacts. What each call is meant to do is clear from context, though. The cast is on a download response whose bytes are read in full, the listener is registered with the `SensorManager`, and the back handler consumes the press when the player says so.

I am mapping each one to its public counterpart. That gives `ResponseBody` and `byteStream()`, `JCVideoPlayer.JCAutoFullscreenListener`, `setUp` and `loop`, `setOrientation`, `releaseAllVideos()` and `backPress()`. The other screens are getting the same renames, for example `loop` and `byteStream()` in the works check detail screen and `ResponseBody` in both search screens, so this file should follow the same vocabulary. I am keeping the fully qualified `fm.jiecao.jcvideoplayer_lib` prefix rather than adding an import. That keeps the edit narrow and leaves the existing style of the file alone. Both download handlers need the same treatment: the one inside the prepay flow and the one after it. Each does a cast in `_onNext` and has a `handleDownload` signature, and both must change or the cast fails to compile.

While in the file I am fixing two behaviour problems. First, in the prepay-list subscriber, `_onNext` calls `hideLoading()` but `_onError` only shows a toast. Any network failure therefore leaves the loading indicator up. Adding `hideLoading()` before the toast makes both paths end the same way.

Second, `playVoice` guards with `!StringUtils.isEmpty(url) || url.startsWith("http")`. With `||`, any non-empty URL passes, including relative paths or other schemes that the player will not load. An empty URL falls through to `startsWith`. If it is null, that probably throws, depending on how `StringUtils.isEmpty` treats null. The comments say the intent is "non-empty and http", so the operator has to be `&&`. Short-circuit evaluation then means `startsWith` is never reached for an empty or null URL. I am not changing the `needsLoad` logic inside the branch. A rejected URL simply does nothing, as the condition already intends for the empty case.

Other screens are also being moved to `initView` and `showToast` on `BaseActivity`. This activity already uses `showToast`. I still need to check that its lifecycle override matches whatever the base class ends up declaring. The comment in `onBackPressed` still mentions `h.o()` and probably deserves a wording update to `backPress()` so it does not mislead.

For testing, a successful build is the first check. Beyond that, a test should confirm that `playVoice` with an empty string, null, or a non-http URL does not touch the `MediaPlayer` and leaves `needsLoad` unchanged. An http URL should still start loading. A prepay-list request that fails should leave the loading indicator hidden. On a device, tilting during video playback should still switch to fullscreen. Back during fullscreen should exit fullscreen rather than finish the activity. Both download paths should still write a file whose name has the query string stripped.